When I draw a wire onto a terminal and then undo its last point, the wire's end stays on that terminal. The signal keeps flowing to a component the shortened wire no longer reaches. Undoing the last point should pull the wire's end back to the point that is now last, so the connection to the dropped-off terminal breaks.

In the wire's removeLastPoint, pNumber is decremented and then terminals[1] and hot spot 1 are moved to pointX[pNumber], pointY[pNumber]. After the decrement, that index is the point that was just removed. The old entry stays in the arrays and is only no longer counted. So the end snaps right back onto the removed point, and the terminal tracer still sees the wire touching whatever terminal that point sat on.

The fix is to move the end to the new last counted point, which is index pNumber-1. I clamp it to index 0 when pNumber reaches zero so nothing reads index -1. The guard pNumber>0 stays, and so do recalcRoughRect and the redraw flag. I'll update the comment to match.

For the test, I place a generator and a frequency meter and run a wire between them with three points. I confirm the meter's terminal gets the generator's signal. Then I run removeLastPointFromWire, update the tracer, and assert the meter sees Constant.nil.